When I pick a local resolution preset in the display control panel, the panel doesn't update to show it. The displayed resolution and paint limit stay stale until something else causes a redraw. Because of this, the panel looks out of step with the display I just changed. I want the panel to show the new resolution and FPS limit straight away. I also want the control panel and the remote control screen to build their contents on opening the same way they do on a later update.

Right now `m_7856_` in ControlPanelScreen restores the remembered selection and lets a look-at target override it. It then records `seenRevision` and `seenAudienceRevision`, and builds by hand: `syncEditorValues(false)` followed by `buildWidgets()`. `sendResolution` calls `ClientDisplays.setLocalResolution`. It sets the FPS to 30 for widths of 3840 or more and 60 otherwise, and writes a status line. It never resyncs editor values or rebuilds widgets, so the controls keep showing the old numbers. RemoteControlScreen's init also calls `buildWidgets()` directly. That leaves three slightly different ways of bringing a screen's widgets up to date.

My plan is to send all of these through the screen's existing refresh routine. Init calls `refresh()` where it used to do the manual sync and rebuild, and `sendResolution` calls it as its last step. Hand-copying `syncEditorValues` plus `buildWidgets` into `sendResolution` would work too. But it would add a third copy that can drift from what the tick-driven refresh does. I still need to confirm that `refresh()` really does the sync and rebuild, and which flag it passes to `syncEditorValues`.

There are edge cases. In init, the revision counters are recorded before the build so the first tick does not refresh again. If `refresh()` touches those counters, that ordering still holds, but I should check. `sendResolution` sets `status` before refreshing, so I need to make sure `refresh()` doesn't clear or overwrite the status message. A test should cover three things: picking a preset updates the shown resolution and FPS at once, the status text survives, and opening either screen produces the same widgets as a refresh without an extra rebuild on the first tick.